The GlobalUserSettings serializer imports the serialization, Kotlin runtime and lazy types from packages with unclear short names (as, bs, cs, wr, qn, app.collections). It should use the real kotlinx.serialization and Kotlin standard library types so the file builds and stays readable.

Right now the serializer for GlobalUserSettings, which has a single "Telemetry" element, pulls SerialDescriptor from `as` and the four encoding interfaces from `bs`. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from `cs`, KSerializer and UnknownFieldException from `wr`, Intrinsics from `app.collections`, and Lazy from `qn`. The purpose of those package names is unclear. They don't match the library packages that define these types, so the class is tied to names nothing else should depend on. The fix is to point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy. The simple type names stay the same, so the class body needs no edits.

I'm doing the same remapping in the GlobalSettingsResponse serializer and in the server serializers. That keeps the classes consistent, so nothing still resolves through the old packages. After that I still need to check for leftover references to `as`, `bs`, `cs`, `wr` or `qn` elsewhere. Compiling is the main check. A round-trip test of GlobalUserSettings through JSON should confirm that the Telemetry element still encodes and decodes at its index.